The ad slot model in the `asd` package is named `ZzwOffsetTransaction`. That name says nothing about what the class holds, which is one entry of an ad position: its SDK ad id, ad source, show cap and similar fields. It should carry a name that describes it, so that ad loaders, tests and configuration accessors can be read without decoding it.

Right now every piece of ad code passes around `ZzwOffsetTransaction`. That includes `AdPositions` accessors like `getPageAds`, `BannerController.load`, `InterstitialAdManager.loadAd2` and `RewardAdLauncher.showRewardAd`. The class is a Gson-mapped `Serializable` with fields such as `adPlacementId` and `jumpType`. Its name is unclear and fits none of that, so it makes the code hard to follow. I'm renaming it to `AdPositionEntry`, which matches the sibling `AdPositionConfig` whose `getAdPosition_N` lists it fills. Gson mapping goes through the `@SerializedName` keys rather than the class name, so the JSON parsing should probably stay as it is.

In this test helper, `AdsTest.slot`, only the import, the return type and the constructor change. The setters `setSdkAdId` and `setAdSourceId(2)` stay the same. Every other importer has to change along with it, including `AdCacheHelperTest`, `PopupsTest` and `SkitScreensTest`. One thing still needs a look: anything cached through `Serializable` or written by `AdCacheHelper` that might depend on the class name. The existing round-trip test in `AdCacheHelperTest`, which reads "banner-1" back, should keep passing.